When a barcode the shop doesn't recognise is scanned during an ordinary (non-consignment) quick receive, the operator gets only a no-product status and cannot add the item on the spot. The code should instead open the new-product sheet, so the item can be created and received in the same flow and survive an offline submit.

Today, in `resolveBarcodeLookup`, a lookup that finds no product either opens a product search seeded with local vendor matches or falls through to a status message, where a non-blank server error takes priority over the generic no-product text. Outside consignment, nothing leads to product creation. `QuickReceiveViewModel` already has `openNewProductSheet(barcode, reason)`, which clears the form fields and sets or clears the status from the reason. It is private, so I'll make it internal and call it from the lookup. Passing `result.error` as the reason keeps the server's explanation visible on the sheet. Consignment visits keep the existing status path, because creating products there is probably not wanted.

The end-to-end test in `QuickReceiveJobsTest` should pin the whole path. It scans an unknown code, types a name into `newProductName`, taps `createNewProduct` and then `addQuantity`, and expects three units. It then submits while the backend is unreachable and checks that one receive is pending. After reconnecting, the dump should show both "House Blend Beans 250g in 1" and "Sambal Tumis 200g in 1". That confirms the new product makes it through the queued sync.